The click listener used by SummaryActivity names its constructor parameters and local variables with placeholders like `i` and `summaryActivity`. Readers cannot tell which value is the listener kind and which is the target. The wanted outcome is descriptive names that match the fields they feed, with behavior left exactly as it is.

SummaryClickListener stores an int `kind` and a SummaryActivity `target`. It switches on `kind` in onClick to pick which action to run against the activity. The constructor takes `(summaryActivity, i)`, and onClick copies `this.kind` into a local `i` before switching. That makes the switch read as `switch (i)`, which hides what is being dispatched on. I'm renaming the constructor parameters to `activity` and `kind`. I'm also renaming the local in onClick to `kind`, so the switch reads `switch (kind)`. The `target` local already has a good name.

This is a pure rename. Field assignments, the switch cases and the `this$0` checks stay as they are. SegmentCheckListener gets the same treatment so the two listeners read alike, and there its radio callback argument becomes `checkedId`. Other `i2`/`i3` locals inside the cases stay untouched for now. No behavior changes, so existing click tests for each `kind` value should still pass unchanged.